Several screens and adapters assign the result of findViewById straight to typed fields such as TextView and LinearLayout. That only compiles where findViewById is generic and infers its return type. Where it returns a plain View, every such assignment fails with an incompatible-types error. The record list's view holder is one of these places. We need these sources to build against that API while binding exactly the same views to the same fields as today, so the record list, prediction list and data-entry forms behave unchanged.

The RecordViewHolder constructor in PlantRecordAdapter looks up every view the row needs. That covers the image container, the serial number, and label/value pairs for crop, disease, part, longitude, latitude, date, status, stage, insect, soil type, location, growth stage, severity, plant part, temperature, irrigation, humidity, plant unique id, variety and sowing date. It also covers four LinearLayout sections for insect, stage, disease and part name. Each lookup is a bare assignment such as this.cropNameValue = itemView.findViewById(...). This depends on findViewById being declared generic, so the compiler infers TextView or LinearLayout from the field. Against a View-returning findViewById, none of these assignments compile.

The fix that keeps behaviour identical is an explicit cast at each call: (TextView) for the labels and values, and (LinearLayout) for imageLayout, insectLayout, stageLayout, diseaseLayout and partNameLayout. The generic version already does an unchecked cast to the inferred type at runtime, so writing the cast out changes nothing about which object lands in which field. It also changes nothing about when a mismatch would throw. I'm not switching to view binding or a small generic lookup helper. Either would restructure every holder and activity for what is only a compile-time concern, and a helper would need to exist in each class or in a shared place that doesn't exist yet. Under a generic findViewById the casts are redundant and lint may flag them, but they are harmless.

The cast type has to match the declared field type, not the XML widget I think it is. So I'm taking each cast from the field declaration. If a layout tag and a field disagree, a ClassCastException at bind time would still happen, just as it does today. I'm also keeping the two comments in the constructor intact. One explains that R.id.status here is the row's own status view and not the one inside each inflated image layout. The other explains that date_sowing and date_sowing_value are separate from date and date_value. Both still matter because the ids are easy to confuse when editing these lines.

This is not confined to one file. The same pattern appears in PredictionAdapter's holder (TextView fields and an ImageView), in DiseaseInfo and Healthy_crop (Spinner, Button and EditText fields), in Add_disease_info_admin (including its Toolbar), and in HeadQueryAdapter's getView. Each needs the cast matching its declared type. In those files I can already see bare assignments that would still need a cast under a View-returning findViewById. Examples are submitButton and severitySpinner in Add_disease_info_admin and numberView in HeadQueryAdapter. Those, along with any other call sites across the project, still need a look before the build is clean.

Nothing else in the adapter should move. onBindViewHolder, the image inflation and the visibility toggling on the layout sections all read the same fields as before. The only risk is a typo while editing many near-identical lines, such as pairing a label field with a value id or dropping a suffix. So I'll keep each line's field and id exactly as they are and change only the cast.

For verification, the first check is simply that the module compiles against the intended SDK. Beyond that, an instrumentation test can inflate the record row layout, construct a RecordViewHolder from it, and assert two things. The first is that every field is non-null and of the expected class. The second is that status and sowing date resolve to the row-level views and not to views inside an image layout. A similar test for PredictionViewHolder would cover its ImageView as well.